From the orders screen, a user who opens a sale order from the sales tab and then taps one of its contracts should reach a page showing the steps that follow signing. That page should show the house name and the current handling status, for example "正在办理". Today this path has no coverage and probably does not reach that page reliably. We want it working and guarded by a test, because it is how buyers track progress after they sign.

The existing order tests open the order list for a test account and check the list state. For the account 13900009003 they check that the list is empty and that the no_view placeholder is visible. Nothing follows a sale order past its details screen. In OrderDetailsActivity the contract rows have an rl_item_layout that should open the after-signing progress screen. That screen needs to fill text_house_name and text_card_status from the order's data. The host and fixture data probably also need a response for the second contract row of account 13900009001, and I still need to check that this exists.

The test should go the way a user does. It selects tab index 1 on title_tab and lets the fragment load. It clicks layout_click on the first sales row, follows to the details screen, then clicks the contract at child position 1. It is better to click through than to start the progress activity directly, because then the test also pins down the intent extras passed along each step. It settles briefly before each assertion, since the content loads asynchronously. The assertions pin the exact house string "静安新城 12号楼 901室" and the status "正在办理". This way a wrong status mapping or house formatting shows up, not only a screen that opened.